The history facade factory keeps providers for the context and the history store, but nothing can build it with them. Other wiring cannot instantiate the factory or pass in its providers, so a history facade cannot be supplied through it. It needs a way to be constructed with both providers.

The factory has two provider fields, contextProvider and historyStoreProvider. Its get() calls provideHistoryFacade with contextProvider.get() and historyStoreProvider.get(). Nothing in the lines I have assigns those fields, so as things stand get() would hit a null provider. The fix is to take both providers at construction and store them. I also want a static create method taking the same two arguments, following the usual factory convention, so callers use one entry point instead of calling new directly.

I leave get() unchanged. The fields are non-final; making them final would fit better, but I keep the change small. I should check that whatever component code builds this factory passes the arguments in this order, Context then HistoryStore. A test should check that create(...).get() hands the values from both providers to provideHistoryFacade and returns its result.